Set list import still goes through the old remote track access, while the rest of the app, billing included, is moving to a single remote track API. The importer should resolve set list tracks through that same remote source, so imported set lists match what billing restores and the old remote access can be retired.

Today the import task saves the set list first, then walks `json.setlistTracks`. For each entry it uses the local `TrackRepository` and, as a fallback, `RemoteTrackRepository.getInstance()`. An entry is saved only once a track is found. `BillingManager` is dropping `RestClient` for `com.briredor.choirplayer.api.TrackRepository`, and the test support resets that singleton, so this task should use the same remote source. The catch is the name: the local `TrackRepository` is already used here unqualified. So I keep the local one as it is and write the remote one fully qualified, rather than renaming either class in this file. I also drop the now-unused `RemoteTrackRepository` import.

The local `value` inside the `track != null` branch has to change from `String` to `int`. Whatever feeds it now yields an int, probably from the new repository or the entry data, and I still need to check every use of `value` in that branch. The existing behaviour must stay: skipped entries leave no row, and the set list is kept even if every entry is skipped. A test should import a set list whose tracks exist only remotely and check that the entries link to them. It should also check that an entry with no resolvable track produces no entry row.